The members injector for NotificationFragment has misleading method names. injectErrorReporter actually sets dialogManager, and injectRepository sets appPreferences, which a comment even has to warn about. The setters should be named after the fields they fill so the wiring in the component builder reads correctly.

Right now NotificationFragmentMembersInjector exposes injectErrorReporter, which assigns notificationFragment.dialogManager, and injectRepository, which assigns notificationFragment.appPreferences. A comment exists only to explain that second mismatch. In AppComponentBuilder the notification fragment injection calls these two with dialogManager and appPreferencesProvider.get(). Anyone reading that block would expect an error reporter and a repository to be involved, and neither is. Behaviour is fine; the problem is purely the names. I'm renaming them to injectDialogManager and injectAppPreferences to match the field names, like injectAdapter, injectNavigator and injectPresenter already do. That also makes the "despite the name" comment unnecessary, so it goes.

The builder's call sites have to be updated in the same step or compilation breaks. The arguments and the order of injection stay exactly as they are. Other callers of the old names probably exist nowhere else, but I'll search the project to be sure. A test only needs to check that, after injection, the fragment's dialogManager and appPreferences fields hold the expected instances.